The response handlers for resending an OTP and verifying an OTP on the OTP entry screen are hard to read. After checking that a response is a `Loginmodel` or a `VerifyotpModel`, each handler copies it into a second local named `data`. That produces chains like `data.data!!.getvendorstatus()`, where the same word means two different things. I'd like both handlers to read more plainly while behaving exactly as they do now. Navigation, saved preferences, dialogs and error messages must stay the same, because this is the login path and any change there would lock users out.

Both observers follow the same pattern. They null-check `response`, test it with `is Loginmodel` or `is VerifyotpModel`, and then declare `val data: Loginmodel = response` or `val data: VerifyotpModel = response`. Everything after that goes through `data`. The resend handler checks `data.status!!`, restarts the timer with `counttimer()`, parses `data.data!!.otp!!.toInt()`, clears the four input boxes and shows `data.message!!`. The verify handler saves the token, then branches on `getvendorstatus()` to go to Signup, MainActivity, or a dialog that leads back to Login. The `data` local adds nothing. The `is` check already gives `response` the narrowed type, so the copy is a second name for the same object, and `data.data` reads as if something were nested twice.

The fix is to drop the two locals and use the narrowed `response` directly. I considered renaming the local to something like `model` or `result` instead. That still leaves two names for one object, and it is not needed when Kotlin's smart cast already does the work. Pulling `response.data!!` into its own local is the other obvious option, and it would shorten the long vendor-status condition. It would also change where the non-null assertion fires: once, up front, instead of at each use. I want this pass to change no behaviour, so I leave every `!!` and `?.` exactly where it is now.

The smart cast depends on `response` being stable. The existing `is` checks compile and the copies were made without an explicit cast, so `response` is probably a lambda parameter or a local `val`, which is enough. If it turns out to be a mutable property, the compiler will reject the direct accesses and I'll know straight away. I still need to confirm this in the surrounding observer code before relying on it.

Nothing else has to change. Both branches stay as they are: the `data.status == true` test in verify, the forced `status!!` in resend, the `message!!` versus `message.toString()` difference between the two handlers, the comparison of `role` against the string "6", and the 0/1/3 vendor-status split. The token is still saved before the vendor-status check. `setIntent` still replaces the activity's intent, so the following `intent.putExtra` calls for `mobileno`, `max_radius`, `min_radius`, `max_time`, `min_time`, `agreement`, `name` and `email` still target the Signup intent. The comments that describe these behaviours remain accurate, so I keep them.

I'll scan every line for a leftover bare `data` reference. Inside the activity, an unqualified `data` would not be an unresolved symbol. It could resolve to something else in scope, probably `Activity.getData`-style accessors or an intent property, and compile silently with the wrong meaning. Each occurrence has to become `response.` with the rest of the chain unchanged.

Tests should show the behaviour is identical. For resend: a true status clears the four fields and shows the message with an empty title, and a false status shows the message with the error title. For verify: a false status shows the error. Vendor status 0 opens Signup with all eight extras. Status 1 or 3 shows the dialog, with the not-active text when the role is "6". Any other status stores `login_type` only for role "6", stores `user_id`, `profile_status` and `user_img`, and opens MainActivity. The token is saved in every true-status path.